Weibo API requests made through the plugin sometimes never report back to JavaScript. A network or I/O failure leaves the callback hanging with no result. A response whose status code is exactly 400 is also treated as success. Both cases should reach the error callback, so callers can handle failures instead of waiting forever.

The listener in WeiboRequestRelay parses the response body into a JSONObject and checks responseStatusCode with a strict greater-than against 400. That means a 400 Bad Request falls into the else branch and goes out as OK with code 0 and "success". The fix is to make the comparison inclusive, and to bring the comment above it in line. Separately, onIOException has an empty body. When the request fails at the transport level, the callbackContext never receives any PluginResult, and the JavaScript promise or callback is left pending.

For the I/O case I follow the pattern the catch block already uses: send an ERROR result built with SocialJsonUtil.toJSONObject, code -1 and the exception's message. The response argument is null because no response body exists. I also print the stack trace for debugging. getMessage() may be null. Whether toJSONObject accepts a null message and a null data object still needs a look.

A test should check three things: a 400 status reaches the error callback, 399 still succeeds, and a simulated IOException produces exactly one error result.